Rows in the item list (and the avatar preset tiles) each set up an extra focus target of their own on top of whatever already makes them interactive. With a D-pad, focus may stop on an item twice or land somewhere with no highlight. Each item should take exactly one focus stop, and its focus highlight should still follow that stop.

Right now the item starts from d0.l_2.a and wraps it in androidx.compose.foundation.c_2.a(..., true, null), which looks like an enabled focusable with no interaction source. It then chains the focus-change callback from androidx.compose.ui.focus.a_2.c onto that. The callback updates the focused state, which feeds the accent and border drawing with the corner radius of 18. A focus observer placed after a focusable probably reports on the target further down the chain rather than on that outer focusable. So the outer node is likely a separate, redundant stop that the highlight never reflects.

I want to drop the explicit focusable and attach the callback directly to d0.l_2.a, so it observes whichever target the item's later modifiers provide. I still need to confirm that such a target exists further down, probably a clickable. Otherwise the item would lose focus altogether. AvatarPresetItem has the same construction and needs the same fix. A test should check that one D-pad press moves focus by exactly one item and that the border and accent appear on the item that has focus.